The premium screen builds its trial-and-price label ("N year/month/day … then price/period") from strings looked up by hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered, so the label can silently show the wrong text or crash on a missing resource. The same pattern appears across other listeners, activities and fragments. The premium price listener should refer to its strings by resource name so the label stays correct across builds and the code says which text it uses.

In `PremiumSkuListener`, the code takes the unit letters from `subscriptionFreeTrialPeriod` and `discountPeriod`. It maps each letter to a localized word by calling `activity.getString` with raw integers such as 2131886310 and 2131886370. It then appends a "then price" string, also fetched by a raw integer, plus the price with ".00" stripped and the lower-cased period. None of these integers means anything to a reader. They are only valid for one particular generated `R` class, so any resource change can point them at unrelated strings.

I will switch each lookup to its `R.string` constant and import `com.talrivo.R`. The mapping is: year for "y", month_gc for "m", day for "d" and for the trial's "w" case (that case multiplies the digit by 7), weekly for the discount's "w" case, trial_period in the fallback branches, and then_price for the suffix. I am not centralising the unit-to-word logic into a helper. The work here is a like-for-like reference swap, and mixing in a refactor would make the mapping harder to check. The fallback branches still call `getString` and throw the result away, ending in an empty string. That lookup is unclear and deserves its own look, but it is out of scope for this swap. The same replacement is happening in the edit listeners, `SaveTemplateActivity` and `HomeFragment`, which cover view IDs, layouts and menus too. Anything still using raw integers elsewhere needs a sweep.

A test should pin the rendered `priceText` for each unit letter in both positions, including "w", and the text for an unknown unit. It should assert that the localized words match the named resources, so a future mix-up of `weekly` and `day` is caught.